The course list adapter is declared against the raw BaseQuickAdapter. Its convert method therefore takes an untyped holder and item, and it finds the row root and the teacher avatar list by view id lookups with casts. That is brittle: a wrong layout or item type only fails at runtime, and the compiler cannot check any of it. I want the adapter to be typed to its course bean and its data-binding holder, and its row views reached through the binding, matching the other list adapters that are being typed the same way.

Today MyCourseAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It immediately casts them to BaseDataBindingHolder<ItemMyCourseBinding> and OrderCourseBean. Most of the row already goes through the binding (dataBinding4.tvTop, for example). Two spots still use holder.getView with resource ids: the row root cl_root_item, cast to ConstraintLayout, and item_recycle_staff_image, cast to RecyclerView. Those casts and id lookups are unchecked, and they are the likely place for a silent mismatch.

I'll parameterise the class as BaseQuickAdapter<OrderCourseBean, BaseDataBindingHolder<ItemMyCourseBinding>> and change convert's signature to match. That is the same move I'm making for MeLiveAdapter2 with its own bean and binding. The whole-row click listener moves to holder.getDataBinding().layoutCourse, and the avatar list comes from holder.getDataBinding().rvTeacher. I'm assuming these binding fields are the same views that the two ids pointed at. That needs a look in the item_my_course layout, because if layoutCourse is a child rather than the root, the clickable area shrinks. The old casts inside convert become redundant. I can leave them for now, since they are harmless with the new types.

Anything that calls convert, or relies on the adapter's raw type, such as setList or getData users, should be checked so that it passes OrderCourseBean and compiles. Behaviour should not change. The pin button still gets MyCourseClickListener(1), the row gets MyCourseClickListener(0), and a fresh AvatarAdapter is created per bind. A test should bind a course with teachers and one without, and check three things: tapping the row fires courseClickAction, tapping the pin fires topClickAction, and the teacher list shows only that row's avatars.